The callback methods on FeedManagerCallback have names that do not match what they deliver. For example, "load more personal feeds" results arrive through onTopicFeedsLoaded. Listeners are hard to read and easy to wire wrongly. Each callback's name should say which event it reports.

Right now MorePersonalFeedsNotifier.call hands the user id, the hasMore flag and the feed list to onTopicFeedsLoaded. Its own class comment has to admit the mismatch, and the log line says "notifyGetMorePersonalFeedsSucess". The profile callbacks then treat that topic callback as "more feeds loaded". Across the interface the same drift repeats: onFeedPinned really means a delete succeeded, onFeedMuted means a new-personal-feeds fetch failed, and so on. The cause is the naming, not the dispatch logic. So I keep every signature and argument order as they are and rename each method after its event. In this notifier that means onMorePersonalFeedsLoaded, with the stale comment corrected to match.

Renaming touches the interface, the Stub, both profile callback classes and every notifier, and probably other implementers I still need to check, since a missed @Override would fail to compile. A test should confirm that the "more personal feeds" notifier reaches onMorePersonalFeedsLoaded with the stored userId, hasMore and list.